The player has no way to watch 360° or VR180 videos properly. These videos play as a flat, distorted frame, often with both eyes side by side, so users cannot look around the scene. We want a VR 360 view that users can switch on and off from a panel in the player controls. In that panel they should pick the projection and the eye layout, and be able to reset the view. Turning the view off should give back the normal picture.

Today PlayerViewModel holds no VR state at all. The mpv360 shader work sits in Mpv360Controller, which Mpv360Manager exposes. The controller adds a shader path to mpv's glsl-shaders, removes it again, and writes projection, eye, yaw, pitch and fov into glsl-shader-opts, but only while its config is enabled. The new Vr360Panel reads isVr360Enabled, vr360ProjectionModeFlow and vr360EyeModeFlow from the view model. It calls toggleVr360() and sets the projection and eye modes. So the view model has to own the manager and this state. Koin gives one manager per player through a factory, because each player has its own mpv. I get it lazily through PlayerViewModelInjectMpv360Manager. That name is unclear, but I keep it as is.

The projection and eye modes live in MutableStateFlows so the chips redraw. Their setters also forward the mode's id to the controller. A choice made while VR is off is only stored in the controller's config and is not applied. For that reason toggleVr360 pushes both modes again before it calls enable. On the off path it calls cleanup() and clears the flag. If initialize() fails, the flag stays false, so the switch never shows a state that did not happen. The shader path is filesDir/shaders/vr/mpv360.glsl. Something else has to put the shader file there, and that still needs a look.

A test should open the panel, switch VR on and choose Equirectangular. It should then check that glsl-shaders equals the shader path, that the file contains a //!HOOK MAIN block, and that the options begin with proj=0. Switching VR off should leave glsl-shaders empty.